The refresh runnable copies its owning dialog into throwaway locals (owner2, owner3) just to touch one or two fields. This makes the retry and reset paths harder to read than they need to be. I want these paths to read directly against the owner, with identical behaviour.

In run(), a failed lookup bumps owner.retryCount and picks a delay: 1000 while the incremented count is below 10, otherwise 30000. It then reschedules refreshTask on the owner's handler. A successful lookup resets retryCount to 0 and stores the located info. Case 1 simply posts refreshTask again. Each branch assigns this.owner to a fresh local (owner2 in both if/else arms, owner3 in case 1) and uses that for the accesses that follow. The aliases add no meaning, and the repeated owner2 name across sibling scopes makes the flow look more involved than it is. I'll write the field accesses directly. I'll use the short owner form in the lookup branches and this.owner in case 1. First I need to confirm that no local named owner shadows the field inside run(). If one does, the short form would quietly change targets.

Nothing else should change. The delay thresholds, the log message, the increment-before-compare, and the fact that a failed lookup leaves owner.info untouched all stay as they are. A similar tidy-up of two stray AdConstants.NONE locals in ProgressAdView goes alongside this. A test should pin down three things. After a failure, postDelayed receives owner.refreshTask with 1000, or with 30000 once the count reaches 10. After a success, retryCount is 0 and info is set. Case 1 posts refreshTask.